EnableFlagAction reads the application singleton directly through the static field BaseApplication.instance. Access to BaseApplication is being moved behind its accessor, and direct field reads get in the way of that. This action should obtain the application the supported way. The stored alert flag and the checked close button must not change.

Both branches of invoke() do the same work. They mark the close button as checked on the outer fragment. They read the application into a local from BaseApplication.instance. Then they write true under outer.getAlertKey() into PreferencesStore using the context from ContextHolder2. The local application variable is never used, so the read only touches the singleton. Other call sites, such as ConsentCheckListener and the screen action functions, are moving from BaseApplication.instance to getInstance(). If the field is later made private or starts to differ from the accessor, this class would be left behind.

I'll change only the two field reads to BaseApplication.getInstance() and leave the preference write and the context source as they are. I could drop the unused locals, but keeping them holds the change to a single purpose. One thing still needs a look: whether getInstance() has side effects such as lazy creation. A test should check that both the case 0 path and the default path still set the close button checked and store true under the alert key.